When replacing a jar inside a zip artifact, the entry path is built with the host's file separator. On Windows this produces backslashes that the zip filesystem does not treat as directory separators, so the old jar is not found and deleted and the local jar lands in the wrong entry. The inner path must resolve correctly regardless of operating system.

Right now zipPath is built by stripping ".zip" from increment.getTarget() and then joining that to jar with File.separator, all as one string passed to fs.getPath. The FileSystem here is a zip filesystem opened with FileSystems.newFileSystem, and its separator is "/" no matter what OS the code runs on. On Windows, File.separator is a backslash, so the string likely ends up as a single odd entry name instead of a folder plus a file. Files.deleteIfExists then misses the real jar, and the copy that follows writes to the wrong place. The comment mentions paths like portal\WEB-INF\lib\incrDemo.jar, so backslashes are already a concern here.

The fix is to pass the directory and jar to getPath as separate arguments so the zip filesystem joins them with its own separator. I prefer this to hard-coding "/" because the filesystem already knows its separator. I still need to check whether jar itself can contain backslashes, since those would not be normalized. A test on a Windows-style setup should check that the old entry is removed and the new jar sits under the expected directory.